The birthday reminder editor only refuses an empty name. A name of 100 characters or more should also be refused, with an error on the name field saying "标题太长，请少于100个字", and no notice stored, so that overlong titles never get saved.

Today the birthdayWithoutNameIsRefused test only presses OK on an empty form. It checks that et_birthday_name carries an error and that NoticeDao holds no rows. The editor presumably accepts any non-empty name, however long, so a very long title slips through to storage. The save path probably needs a length check next to the empty-name check. It should set the exact message "标题太长，请少于100个字" on the name field and return before anything is written. The exact boundary and where the check lives in CustomNoticeActivity still need a look.

I am extending the existing refusal test rather than adding a new one, because the setup and the final "nothing stored" assertion are the same. The test reads the name field once. It clicks OK empty and expects an error. It then fills in 100 copies of '长' and clicks again. It asserts the exact error text and then confirms the cursor count is 0. Using a CJK character does not check that the limit counts characters rather than bytes, since 100 of them are refused either way.